The Patchouli guide book our mod hands out does not open the Cryptid Cove book. The item we create is a Patchouli guide book, but it does not point at our book. Patchouli on this version reads the book id from its own item component, not from a string in custom data, so players get a generic or broken guide book. We want the stack to open the mod's cryptid_cove book whenever Patchouli is installed. The item should still come back empty when Patchouli is missing. We also must not take on a compile-time dependency on Patchouli.

Right now getPatchouliBookIfAvailable checks that Patchouli is loaded and that patchouli:guide_book exists in the item registry. It then builds a stack and writes a CompoundTag holding "patchouli:book" set to our book id, stored as DataComponents.CUSTOM_DATA. That is the old NBT-style approach. With data components, Patchouli probably keeps the book id in its own registered component type, patchouli:book, whose value is a ResourceLocation. So our custom-data entry is never read, and the book does not resolve to cryptid_cove.

I want to avoid linking against Patchouli's classes, so I look the component type up by id in BuiltInRegistries.DATA_COMPONENT_TYPE, the same way the item is already looked up. The registry gives back a wildcard type, so I cast it to DataComponentType<ResourceLocation> and add @SuppressWarnings("unchecked"). The cast is only as correct as my belief about the value type Patchouli registers, and that still needs a check against the Patchouli version we target. Once I have the type, I set our book id on the stack with book.set and drop the CompoundTag, CustomData and DataComponents imports.

For edge cases, if the item is present but the component type is not registered, the lookup could give null or a registry default. I return ItemStack.EMPTY when the result is null. I should still confirm whether this registry can hand back a default entry rather than null, because then the null check would not catch it. The guard now returns EMPTY if either the item or the component is absent, so callers still get the same empty fallback as before.

Callers of this method should need no change, since its signature stays the same. A test would be worth having. With Patchouli present, it should assert that the returned stack is the guide_book item and that the patchouli:book component equals wcryptidcovemod's cryptid_cove id. Without Patchouli, it should assert that the method returns an empty stack.